The suspend-style radios DAO doesn't build against the rest of the data layer. It is typed around `Radio2` while the app's radio entity is `Radio`. It also calls Room's database, insertion adapter, cursor helper and query statement through short single-letter methods such as `c()`, `n()`, `e()` and `a(...)`, not through the documented Room API. Insert, find-all and find-by-id should work on `Radio` and keep their current behaviour: all-or-nothing inserts, null for a missing id, and cursors and statements always released. That way the radios table can be read and written from coroutines like the other DAOs.

RadioDao2 extends RadioDao and implements three suspend-style methods: insert, findAll and findById. Each one wraps its work in a Callable that runs through CoroutinesRoom.execute with the true flag, so Room's transaction executor runs it. Inside, the code opens a transaction, does the work, marks the transaction successful and ends it in a finally. The insertion adapter binds twelve columns in a fixed order. The two reads look up each column index by name and map every row into the entity through its twelve-argument constructor. Today all of this is typed on Radio2 and calls the Room objects as `__db.c()`, `__db.n()`, `__db.e()`, `CursorUtil.a`, `__insertionAdapterOfRadio2.a` and `_statement.e()`. It is unclear what those names are meant to resolve to.

There are two causes. The entity type doesn't match the `Radio` type used elsewhere in the data layer. The parent RadioDao probably declares its abstract methods in terms of `Radio`, so these overrides won't line up. The calls also go through method names that don't match the Room classes this file imports. The sibling DAOs need the same repair, with their letter calls moving to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`. For consistency I'll use the same mapping here.

The least risky fix is a mechanical one-to-one rename, with no restructuring. `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `e()` on the database becomes `endTransaction()`. The adapter's `a(products)` becomes `insert(products)`, `CursorUtil.a` becomes `getColumnIndexOrThrow` and `_statement.e()` becomes `release()`. Every `Radio2` in generics, constructors, continuations and the import becomes `Radio`. I could also collapse the read methods into non-transactional queries, since a single SELECT hardly needs one. But that would change behaviour while I only mean to change naming, so I keep the transaction and the finally ordering exactly as they are. I also leave the field name `__insertionAdapterOfRadio2` alone to keep the edit minimal, even though it now holds an adapter of `Radio`. The inline comments still speak of `n()`, `e()` and `a(products)`. They describe the same control flow, so I leave them for now.

The behaviour to keep intact is this. `setTransactionSuccessful` is reached only after the last row maps, or after the insert returns. A throw partway through skips it, while `endTransaction` in the outer finally still runs, so a failed batch insert rolls back. In both reads the cursor closes and the statement is released in the inner finally, before the transaction ends. In findAll the statement is acquired outside the Callable and released only inside it, so it stays held until the query actually runs. findById binds the id before queuing, reads at most one row because of `limit 1`, and returns null when nothing matches. findAll on an empty table returns an empty list, sized from the cursor count. `getColumnIndexOrThrow` throws if a column such as `firstColor` or `wallpaper_url` is missing. That also surfaces inside the transaction and rolls back cleanly.

Outside this file, `Radio` has to expose the same getters and a twelve-argument constructor in the same order that `Radio2` had. That still needs a check, because the binding and mapping depend on it. RadioDao's abstract signatures also need a look to confirm they use `Radio`. Any callers that still pass or expect `Radio2` need updating too.

A test against an in-memory database should insert several radios in one call and check that findAll returns all of them, with each of the twelve fields round-tripping, especially the two colour columns and the timestamp columns. findById should return the matching radio for a known id and null for an unknown one. An insert whose batch fails partway should leave the table unchanged, which proves that `endTransaction` rolls back without `setTransactionSuccessful`.